The magazine detail screen no longer compiles against the code it depends on. The base screen contract, the view model, the URI helper and the title observer have all changed shape. One line on the related-magazine list also makes an unclear call that nobody can read or maintain. I want the screen building again with the same behaviour as before:

- view groups are tracked
- related magazines are requested only once an id is known
- the related list snaps while scrolling
- Facebook sharing still skips unparsable URLs but still tracks the event
- the more menu reflects the current magazine

MagazineDetailActivity implements a screen contract and talks to a view model, and both have moved underneath it. The activity overrides isBrandDetailScreen and moreItems as read-only properties with getters. The contract it implements now probably declares these as functions, isBrandDetailScreen() and getMoreItems(). Both overrides need to become functions. isBrandDetailScreen still returns true. getMoreItems still builds a fresh MoreItemBuilder on every call, so the share item keeps tracking whichever magazine is current, as its doc comment promises. Turning the getter body into a run block keeps the body as it is and changes only the signature.

On the view model side, two references have moved. The view-group request after a feed click goes through getTrackingCodeTask today and should now go through detailRepository.requestViewGroup, with the same viewGroup fields filled in beforehand. The related-magazine request posts the id into relatedMagazineRequest.magazineId today. That should become getRelatedMagazineOfMagazineTask.requestParam. I keep the isNullOrEmpty guard so a request still fires only once an id is known. MagazineTitleObserver is passed to observe as a bare name today. The observer type now probably exposes its single instance through an INSTANCE field, so I pass MagazineTitleObserver.INSTANCE. That needs a check against how the observer is declared.

The URI extension is now named parseUriOrNull instead of toUriOrNull, so I update the import and the call in the Facebook share path. The elvis return@let has to stay as it is. An unparsable URL must still skip the ShareLinkContent dialog and onOrderSubmitted, while the tracking event after the let block still fires. The comment above that line describes exactly this, and a rename must not change it.

The line after the related list's spacing decoration is the odd one. It calls t.u.c.r().a(binding.secondaryList), and what it does is unclear from the name. From its position and argument it attaches some scrolling behaviour to the secondary list. The new code uses LinearSnapHelper().attachToRecyclerView(binding.secondaryList), which says what it does and needs only a LinearSnapHelper import. I considered keeping the unclear helper behind a wrapper. A readable library call is simpler, though, and one less unknown dependency. It does need a check by hand that the snapping on the horizontal related list feels the same.

The other files in this change are renames that the activity does not depend on directly. The list adapter now imports the listener nested in MagazineAdapter and uses explicit binding setters. The tag list activity uses dataSourceFactory and the renamed binding views and decoration parameters. Nothing else in this activity has to change. The observers for errorState, magazine and relatedMagazines, the ScrollTracker label and the refresh listener all stay as they are.

Tests should pin down the following:
- With an empty or null magazineId, no related-magazine request is posted. With a non-empty id, the id reaches requestParam.
- A feed click forwards a view group carrying the feedable id, feed id and object type to detailRepository.
- A share with a URL that cannot be parsed shows no dialog but still records the tracking event.
- getMoreItems includes the share item for the magazine set at the time of the call, not an earlier one.
- isBrandDetailScreen() returns true.
- The secondary list ends up with a snap helper attached.